The gift-card response model is read-only below its top level: the entity, the page list, the paging flag and each card's fields have getters but no setters. So nobody can build one by hand for the gift-card tab, a fake presenter or a test, the way other response models allow. Its header also describes a card status that the model has no field for.

Today GiftCardEntity exposes success and message with setters, but EntityBean, its list and hasNextPage, and every ListBean field (title, code, amount, endTime, activateTime) only have getters. Probably a JSON parser fills these by field, so reading works. But code that builds a page on its own cannot fill one in. That includes feeding GiftCardFragment through setGiftCardList in a test, or stubbing a GiftCardContract presenter. Other response entities, such as QuestionEntity and PayAgainEnity, carry full getter and setter pairs, so this model is the odd one out. I could add a constructor or a builder, but plain setters match how the neighbouring entities work and leave the no-argument shape a parser needs. So I add setEntity, setList and setHasNextPage, and a setter after each card field's getter.

I also reorder the card fields to match how a card reads: title, amount, card number, activation time, end time. The names and types stay the same, so parsing does not change. The header comment mentions a status with value 1 that has no field here, so I rewrite it to list only what the model holds. Whether any caller relies on such a status still needs a look. A test should build an EntityBean with a couple of ListBeans and hasNextPage set, then check that each getter returns the value that was set.